EventBus messages across the app are identified by bare integer codes such as 1005, 1006, 1014 and 1015. These are posted from presenters, fragments, activities and adapters. Readers cannot tell what a code means, and a mistyped number fails silently. We want every post to use a shared, descriptively named event identifier, with comments that say which event they mean.

Right now BaseMvpPresenter.stopRefresh posts MessageEvent(1005) and MessageEvent(1006) to stop the pull-to-refresh and load-more spinners, and the class comment names those numbers. Other places follow the same pattern. Logout posts 1015, InputPasswordActivity posts 1014 to close InputCheckActivity, and the message and approval lists post 1007/1008 and 1003/1004. Nothing ties a number to a meaning, and subscribers have to match the same literals. I'm putting named int constants in one Events class under model.entity.finals, for example EVENT_STOP_REFRUSN, EVENT_STOP_LOAD_MORE and EVENT_CLOSE_MAIN. Every poster imports that class. I'm not switching to an enum or to typed event classes, because MessageEvent already takes an int and the subscribers probably switch on it. Constants keep the values and the wire behaviour as they are.

Every constant has to equal the literal it replaces. The subscribers that compare against these numbers still need a look so they use the same names. A test should pin each constant to its old value, for example that EVENT_STOP_REFRUSN is 1005 and EVENT_STOP_LOAD_MORE is 1006, so that stopRefresh still stops both spinners.